The next-episode handler in the player shows its "no next" toast using a raw numeric resource id and a bare 0 for the duration. Numeric ids break silently when resources are regenerated and can't be read. Use the named string resource and a named toast length.

When currentGroupIndex is already at or past list.size() - 1, PlayerNavClickListener shows a toast built from a hard-coded integer id, 2131886120, with a literal 0 as the duration. It then returns without loading anything. Otherwise it advances the index and calls loadEpisodes. The integer is an aapt-assigned value. Any change to the resource set can shift it, and the toast would then show the wrong string or crash. Nothing in the code says what the message is meant to be.

I'll import com.drarito.tv.R and switch to R.string.msg_no_next, and I'll use Toast.LENGTH_SHORT in place of 0. That keeps the same duration and makes it readable. The branch logic and the empty-list case (the index is at least -1, so the handler stops) stay as they are. The volume, speed and resize listeners have the same problem with magic ids, so they get the same treatment. A test should check that reaching the last group shows msg_no_next and does not change currentGroupIndex.